The rules-info dialog, like the other account dialogs, still fetches its heading and terms text from the old messages object on the dialog listener. Its text should come from the same localized string source as every other dialog, so the listener contract is uniform and all screens show text in the selected language.

RuleInfoDialog currently builds two TextViews, the title and the terms body, and fills them with listener.getMessages().getTextByKey("MSG_RULEINFO_03") and "MSG_RULEINFO_04". The dialog listener is moving to a single strings accessor, getStrings(). Its getString accepts both MessageKey values and raw string keys, and the other dialogs (PasswordResetDialog, UpdateMailDialog, DialogWidgets and the rest) are switching to it too. Once the old accessor goes away, this dialog would no longer compile.

I am keeping the raw keys instead of inventing MessageKey constants for the rule-info texts. AgreementDialog uses the same raw-key style for MSG_RULEINFO_01 and 02, and the existing comment already warns that a missing key is not caught at compile time. That risk is unchanged, so what getString returns for an unknown key still needs a look. Text size, colour and layout stay as they are. A test should open the dialog under each supported language and confirm that both views show non-empty text for their keys.